When a scanned code has neither 10 nor 13 characters, the barcode scanner screen says nothing. It only has a loading indicator at the top. Users should see a clear "invalid barcode" message there so they know to try again. The scanner should also stop living inside the helper class's companion, so screens can use it without going through that class.

Today `BarcodeScanner` sits in the companion of `AppHelpers`. It remembers the camera provider future, an `isLoading` flag and an `isTorchOn` flag, and checks whether the device has a flash. An `AndroidView` creates a `PreviewView`, and its update callback calls `bindBarcodeScanner` with those flags. On top sit the flash toggle, shown only when `hasFlash` is true, and an overlay that draws the scan frame behind it. The overlay shows `LoadingIndicator` at TopCenter while `isLoading` is set. No state reports a rejected code, so a user who scans something of the wrong length gets no feedback.

I am moving the composable out to a standalone top-level function and deleting it here. In its place, an invalid-barcode flag is threaded into the camera binding. The code check sets that flag when a code has neither 10 nor 13 characters, and the overlay shows an error-coloured message at the top. The torch state still goes into the binding and the scan frame is still drawn.

Every caller that reached the scanner through `AppHelpers` has to be repointed. The logger parameter type probably changes as well, so those call sites need a look. The update callback reruns on recomposition, so toggling the torch rebinds the camera, and that rebind blocks on the provider future. Tests should pin down several things:
- 10- and 13-character codes reach `onBarcodeDetected`.
- Codes of other lengths set the flag and show the message.
- The toggle appears only with a flash.
- Whether the message clears after a later valid scan.